In the gift detail popup code, the TextViews for the gift name and price are named ivGiftName and ivGiftPrice. The "iv" prefix means ImageView here, so the names are misleading. They should be renamed to match the view type. Behaviour must stay exactly as it is.

In the gift popup in ChatRoomGiftGridActivity, two TextViews are looked up by tv_gift_name and tv_gift_info. They are then filled with String.format, which uses the layout's existing text as the pattern and passes in gift.getG_name() and gift.getPriceStr(). The locals are called ivGiftName and ivGiftPrice, even though they are TextViews and ivGift right above them really is an image. The naming is inconsistent, and a reader could mistake these views for images. I'll rename them to tvGiftName and tvGiftPrice so they match the tv_ resource ids.

This is a local-variable rename only. The lookups, the format-template behaviour and its comment all stay as they are. The same copied block exists in GiftGridActivity, AllReceiveGiftActivity and ChatMsgReportAdapter, so I'll rename it the same way in each. UserVisitActivity has the reverse mix-up: an ImageView named tv_sex, which becomes iv_sex. No test is needed beyond confirming that everything compiles and the popups still show the formatted name and price.